The listeners across the settings screen and the main and shutter-speed list activities start their callbacks with Kotlin-style null assertions on captured references, carrying labels like "this$0" and "$context". The values checked are fields set at construction, so the checks add noise, a runtime dependency on the Kotlin intrinsics class, and confusing names in any error. These redundant assertions should go, with every callback's behaviour otherwise unchanged.

In the checkbox listener for settings options, cases 0 through 3 each cast `owner` to `SettingsFragment` and first pass it to `Intrinsics.checkNotNullParameter` with the label "this$0". Then they cast it again into a local and run the real logic. When an option is unchecked and `countCheckedOptions()` reports one or fewer, the code shows the `one_column_must_stay` toast and re-checks the button. The assertion guards a parameter that isn't one. `owner` is the listener's own captured reference. If it were ever null, the cast on the next line would still pass it through, and unchecking would then fail on `countCheckedOptions()`. So I drop the four assertion calls and keep the cast, the guard and the toast as they are. I don't add a replacement null check or restructure the switch, because that would change more than the cleanup needs.

The same pattern shows up in the other listeners, so I clear those out together: `FilterCountListener`, the theme and language dialog listeners, `DialogActionListener`, `SettingsClickListener`, `ConsentResultHandler`, `ResultLogger` and `DeleteShutterSpeedListener`. I leave `checkNotNull` and `checkNotNullExpressionValue` calls on computed values alone, since those check real results. While in `DeleteShutterSpeedListener` I also replace the literal 0 passed to `Snackbar.make` with `Snackbar.LENGTH_LONG`. Tests should pin that unchecking the last remaining option still shows the toast and leaves it checked. They should also check that unchecking with more than one option still goes through.